The credentials retrieval request builds its URL through a class and methods with meaningless one-letter names, so nobody can tell by reading it which URL library is used or what each call does. It also still refers to the user profile class in its old package. The URL building should read like the other network requests, using the plain OkHttp URL builder with clearly named calls. The request the server receives must not change, so users who recover their credentials see no difference.

Today buildUrl in CredentialsRetrievalTask returns a t.a, starts from t.d(endpoint).i(), and adds every query parameter with builder.b(name, value). The names are unclear. It always sends module=rest, controller=auth and action=post. It adds try, email, nom and prenom only when the matching UserProfile getter is non-null, and adds birthdate only when the date formatting gives a non-null string. The other request classes I am writing override buildUrl with okhttp3.HttpUrl.Builder, so the ApiTask base probably declares that return type too. This task has to match it or it will not compile.

I will write the same steps with named calls. HttpUrl.parse(endpoint).newBuilder() gives the builder, and addQueryParameter adds each pair. The order of the parameters, the null checks and the birthdate handling stay the same. UserProfile now lives in network.params, so the import moves there, and any other callers probably need the same update. HttpUrl.parse returns null for a malformed endpoint, so newBuilder would then throw. buildUrl already declares throws Exception, so the error goes up through it. The key names look oddly paired with their getters: email takes getName, nom takes getEmail and prenom takes getPhone. I will keep the pairing exactly as it is here and check it against the server contract separately.

A test should build a UserProfile with every field set and check the exact query string, including the order. It should then null out each optional field in turn and confirm that parameter is dropped while module, controller and action are still sent. addQueryParameter encodes values, so an email containing '+' or '@' should also come out correctly encoded.